The response parsers call Gson through unclear short names: `getGson().a(...)` for parsing, and they catch `com.google.a.af` for parse failures. No reader can tell what these calls do. We want them to use Gson's real public API, `fromJson` and `JsonSyntaxException`, so the parsing and error paths are readable and build against the standard library.

Today `FileIdQueryResponseListener` parses the body into `DevQueryFileIdResopnse` with `jsonManger.getGson().a(result, ...)`. It reports `getRtn()`, "ok" and `getId()` together with `request.path`. On `com.google.a.af` it reports -1, "json error" and id -1. The short names hide what happens: `a` is Gson's `fromJson`, and `af` stands where Gson's syntax exception belongs. The same naming appears in the other parsers, the message handlers and `QueryWhiteListTask`, and that task also calls `EventBus.a().e`. So this is one consistent rename across many files, not a fix local to this class.

I am swapping in `fromJson` and catching the fully qualified `com.google.gson.JsonSyntaxException`, keeping the style already in this file. I am not widening the catch to `Exception`, because other exceptions should still escape as they do now. The behaviour must stay exactly the same. A test should feed malformed JSON and check the -1, "json error", -1L callback. It should also feed valid JSON and check that rtn, id and path pass through unchanged.